The BLE device functions that scripts can call, getBLEDevice and setBLEDevice, have no test coverage. Listing a device by index, renaming it by address, saving the renamed list to disk and rejecting a bad index argument could all break without anyone noticing. A test should lock this behaviour down.

Only a test class changes here; the BLE code itself stays as it is. The new test starts the host with AppHost.start(false) and sets BleDevice.devices to null, probably so the device list is reloaded from its file and no state leaks between tests. getBLEDevice(0) should return an array whose first three elements are the label, the address and the type. For the sample data that means "door", "AA:BB:CC:DD:EE:01" and "ibeacon". I need to confirm that seed data exists in the test environment.

setBLEDevice on the known address should return 1. On the unknown "00:11" it should return 0. An index that is out of range, such as 5, should give an empty value. After the rename, the saved data/bledevices.txt should contain exactly one line in tab-separated form ending with \r\n, which fixes the file format. Passing a non-numeric index should log "getBLEDevice: bad ind".